On the user change screen, the timer button does not work properly. Tapping it to resume after a pause swaps the icon but the countdown never restarts. If no timer has been created yet, tapping does nothing at all. Separately, picking or deselecting an element whose type has a layer number beyond the available image views crashes the screen. The timer should start and resume from the remaining time, and element selection should never crash.

The click handler on llTime returns early whenever countDownTimer is null, so the button is dead until something else creates a timer. When it does get past that guard, the resume branch only sets the user_change_cout icon and never starts anything, so the countdown stays frozen. The comment already says pausing keeps the remaining time in countDownTime so a later start can continue from it. I'll make the resume branch call startTimer(), which probably builds a fresh timer from countDownTime; that still needs a check. With that in place, a null timer is no longer a reason to bail out. The real precondition is that the types and their views have loaded, so I'll guard on mTypeList being empty instead.

The crash comes from indexing photoViewList directly with mTypeList.get(currentTypeIndex).getLayer() in both the deselect path and the replace path. A layer greater than or equal to the number of views throws. I'll clamp the index with Math.min against photoViewList.size() - 1 in both places, so an oversized layer draws into, or clears, the last view. That also means such types share the last view. This does not cover a negative layer or an empty photoViewList, and that still needs a look. Tests should pin down that pause then resume continues from the remaining time, that a first tap starts the countdown once types have loaded, that a tap with no types does nothing, and that selecting or deselecting an element whose layer exceeds the view count does not crash.